Two problems on the personal info settings screen. First, if a user opens the camera to take a new avatar and then cancels, the app still acts as if a photo came back: it goes on to start the crop step on a stale or missing temp file. A cancelled capture should simply do nothing. Second, editing a field such as the nickname fetches and saves the XMPP vCard on the main thread and updates the label before the save is known to have worked. The save should run in the background, and the label should change only when the save succeeds, with a failure message otherwise.

In PersonalInfoFragment.onActivityResult, the CAMERA_REQUEST_CODE branch only checks CheckUtil.hasSdcard(). If the card is there, it builds the temp file named after MainActivity.loginName and calls startPhotoZoom. It never looks at resultCode, so a cancel still launches the crop activity. The fix is to leave the branch early when resultCode is not Activity.RESULT_OK. That also covers the null Intent the camera returns on cancel.

updateInfo calls XmppConnection.getInstance().getUserInfo and changeVcard in line on the UI thread. Both are network round trips. It also sets the TextView up front, whatever the outcome. The fragment already has a LoadThread helper with load and result hooks, so I'll wrap the vCard fetch-and-save in it. load returns the Boolean from changeVcard, or false if there is no vCard. result sets the text on success or shows "修改失败" on failure. This matches the existing failure toast for the not-logged-in case. field, tv and value have to become final so the anonymous class can capture them.

Because the label now updates asynchronously, the existing SocialTest nickname check can't assert right after receiveResult. It needs to await until tv_nickname reads "老王". A comment should note that the card is saved in the background.

For the camera case, I'll add a test that builds SetAct with set_pos 0 and sets the shadow external storage state to mounted, so hasSdcard is true and only the new guard can stop the crop. Then it finds PersonalInfoFragment, feeds onActivityResult CAMERA_REQUEST_CODE with RESULT_CANCELED and a null Intent, and asserts that no next activity was started. This depends on CAMERA_REQUEST_CODE being reachable from the test and on SetAct exposing a findFragment lookup. I still need to check that both are visible, and whether findFragment already exists or has to be added. Without the mounted-storage setup, the test would pass even with the old code, so that step is essential.